FlexibleTextView still reports attribute-reading failures through the old in-house Logger, while the rest of the UI views are moving to Timber. It should log those failures the same way as the other views do, so errors end up in one logging pipeline.

Right now FlexibleTextView reads its text size from a styled attribute array inside a try block. If reading it throws, it calls Logger.error(e), falls back to defaultTextSize, and always recycles the typed array in finally. The other custom views, BulletTabLayout and PrimaryActionButton, already swap their error reporting for Timber.e. This view still depends on the old Logger import. That keeps an outdated logging dependency around and splits error output across two mechanisms.

The fix is small. I replace the Logger import with timber.log.Timber and call Timber.e(e) in the catch block. The fallback to defaultTextSize and the recycle in finally stay as they are, so the view behaves exactly the same. Only the log destination changes. I still need to check that the module declares a Timber dependency and that nothing else in the file uses Logger. A test could feed a failing typed array and assert that the view gets defaultTextSize and that Timber receives the exception.